Every screen that passes a single value to the next screen has to declare its own argument key constant and read it back by hand, e.g. the purpose key in the prayer tab and the ministry key in ministry details. I want one shared way to hand a single argument to a screen and read it back, so screens stop carrying that key boilerplate.

Today ListScreen.with takes a page, a key and a Serializable value, and stores the value in the page's arguments Bundle under that key. Each caller has to pass a key. PurposeTabFragment exposes PURPOSE and DetailsMinistryFragment exposes MINISTRY for this. The receiving screens then call getArguments() with the same key: getString in the purpose screens, getSerializable plus a cast in the ministry screen. Every screen only ever passes one value, so the key adds nothing. I can make with take just the page and value, store the value under a shared EXTRA key, and add a protected generic arg() on ListScreen that reads that key back. Callers no longer cast, and the per-screen constants go away.

In this detail fragment, setup() and onViewClick call arg() directly. I need to check that EXTRA already exists on ListScreen or a parent class. A key clash is unlikely because each fragment has its own Bundle. PurposeTabFragment passes null when it opens a new form, so arg() must return null without failing. The form then gets -1 from indexOf and appends the typed text. A test should show that a purpose opened from the list shows up in detail and in the form, and that saving replaces the entry rather than adding a copy. Other users of with or of these constants probably need the same update.